Task results that reach an activity's event handler currently go nowhere. Screens that start a background job, such as the account registration screen, need to hear about its outcome from that handler. The outcome should be that any interested screen can subscribe and receive the result.

Today MxActivity.handTaskExcuteEvent has an empty body, so a what/arg1/arg2/obj result from a UiTask is simply dropped. The older screens, like the register screen, expect their task's reply to come back through the activity's event handler. I am giving the per-activity ViewManager a list of Handler.Callback listeners, with a public addEventListener and a package-level notifyEventListeners that builds a Message from the four values and hands it to each listener in turn. Reusing the standard Handler.Callback interface means a listener such as RegisterListener needs no new type. I am not adding a custom interface, and I am not subclassing the handler per screen.

The return value of handleMessage is ignored, so every listener sees every message. Each listener gets its own Message.obtain rather than sharing one instance. The list is not synchronized, so listeners should be added on the main thread. MxActivity has to call notifyEventListeners from handTaskExcuteEvent. A test should register a callback, fire a task event, and check that what, arg1, arg2 and obj arrive intact. It should also check that more than one listener is reached.